The user-centre test that checks a bound fan's paid order shows up in the month's fans and earnings views depends on driving the invite-code binding screen. It signs in as the fan, types the inviter's code, confirms twice, then signs back in as the inviter. The test is about fans and earnings, not about the binding flow, so it is long and breaks whenever that screen changes. The fan–inviter link should be set up straight from state, keeping the focus on what is asserted. The duplicated temp-picture helper in these tests should also be made shorter.

Today aFanWhoBoundTheCodeAndTheFansPaidOrderShowForItsMonth signs up the inviter and then signs in as FAN_PHONE. It builds BindUserActivity with Robolectric, types me.inviteCode into editTextCode and clicks textViewSure and then tv_confirm. Only after that does it look the fan up with userByPhone, create a paid order and sign back in as PHONE. Everything it actually asserts comes after that: the fan's nickName in FansActivity and the figures in EarningsActivity. The binding screen is only a means to get a fan whose inviter is me, so any change to that screen's ids or dialog would break a test about something else.

Instead I sign in as PHONE, sign up FAN_PHONE through state(), and set fan.inviter = me directly. That is the relation the bind flow is meant to produce, and the fans and earnings screens probably read it. I should check that those views derive fans only from inviter and need no other field the bind path would set. With the inviter already signed in, the later signIn(PHONE) goes away. paidOrder(fan) keeps working on the fan object. The BindUserActivity import goes unused and can be dropped. The binding flow needs its own coverage somewhere if none exists, rather than riding along here.

The picture() helper writes a fake PNG header to a temp file using a try-with-resources FileOutputStream and wraps the item in a list by hand. I fold that into Files.write on File.createTempFile(...).toPath() and a list built from Collections.singletonList. I also make the helper static, since it uses no instance state. The same helper in LiveTest gets the identical rewrite. Files.write needs API 26 on device, but these are JVM Robolectric tests, so that limit should not bite. The FileOutputStream import is swapped for java.nio.file.Files. The test should still pin that the fan appears and the month's earnings show the order.